Tab2Pager and its sibling screens carry small bits of clutter that make them harder to read. A method named testClick actually wires up the title bar's click handlers. Raw GetRequest locals exist only to be used once. newInstance builds a temporary just to return it. I want this tidied so names say what the code does and request chains read directly, with no change in behaviour.

In Tab2Pager, initView calls testClick, which only sets up the title bar's click delegate. It has nothing to do with testing, so I'll rename it initTitleBar, as I'm doing in Tab3Pager. initData stores OkGo.get(url) in a raw GetRequest local, then calls tag(context) and execute with the DialogCallback. Chaining these straight off OkGo.get(url) gives the same request with the same tag. The comment about tagging with the activity so requests can be cancelled by that tag still holds. Once the local is gone, the GetRequest import is unused and can be dropped. newInstance can return new Tab2Pager() directly. I'm not adding an explicit type argument to OkGo.get the way MyInterviewActivity does. That would be a separate typing decision, and I'm only removing the raw local here.

This is purely cosmetic, so the thing to check is that nothing else refers to testClick or the removed local. It's private, so only this file matters. The same cleanup runs through AddressListActivity, Tab3Pager, and the renamed parameters and fields in MyProduceActivity and MyInterviewActivity. No new test is needed, only that the build succeeds. A manual check should confirm that the title bar clicks still fire and the guess-movie list still loads and refreshes.